Refreshing the whiteboard record list can page wrongly. When a refresh is requested, paging state is reset on whatever object the call came in on, but the reload runs on the registered live fragment. That fragment then keeps stale paging. Separately, the background record-processing job can interleave with other work on the fragment. Refresh should reset and reload the same live instance, and record processing should not race.

In refreshWbsRecord I look up the registered live fragment and return early if it is null. That happens before onActivityCreated registers one, or after onDestroy clears it. If a fragment exists, I currently call resetPaging() on this and then fragment.onRequestUpdate() on the registered instance. When the two differ, the live fragment requests an update with old paging, and the paging of a possibly stale object gets cleared instead. The fix is to call fragment.resetPaging() so the reset and the reload hit the same instance. I'll update the doc comment to say that. I'm not taking the other route of dropping the lookup and doing everything on this, because the null guard exists exactly to target the registered instance.

The lambda passed to ThreadPoolHelper reads and changes fragment state off the main thread. It does the null check on record, builds the data, and posts a notifyDataSetChanged on loadMoreAdapter. I'll wrap the whole body in synchronized (WhiteBoardRecordFragment.this) so concurrent runs don't interleave. The early return inside still releases the lock. The posted UI runnable runs later, outside the lock. Whether other writers of that state also lock on the fragment still needs a look. A test should pin down that refresh resets paging on the registered fragment and not on the caller.